On the job detail screen, two things go wrong. Each time the options menu is invalidated, the job detail menu items are added again, so the share and other actions can show up more than once. Tapping a contact's call button when the contact has no phone number at all can dial a number left over from an earlier contact. The menu should show each action once, and a contact with no numbers should dial nothing.

In `onPrepareOptionsMenu` the fragment inflates `R.menu.menu_job_detail` into the menu on every prepare pass. Prepare runs again whenever the menu is invalidated, so the items get appended again each time and duplicate entries pile up. Later, `findItem` returns only one of them to wire up. I could move inflation into `onCreateOptionsMenu`. But the action views are rebuilt here with fresh listeners on every invalidation, so the lighter fix is to inflate only when `R.id.action_share` is not already in the menu. The item setup that follows still runs each pass. The doc comment needs to say this too.

In the contact click handler, when either `phone1` or `phone2` is empty, it picks the first non-empty one and calls `dialPhone()`. If both are empty, nothing is assigned, so `phoneNumber` keeps its value from an earlier tap and gets dialled. Returning early in that case fixes it, and the comment should say nothing is dialled. The chooser path, where both numbers are present, stays as it is. A test should check that repeated invalidation leaves exactly one share item. It should also check that a contact with two empty numbers, tapped after a contact that had a number, triggers no dial.